The user centre tests have one test that opens the customer-service chat and checks its URL. A second, separate test logs in again, fakes the running task, and reopens the same chat only to check that an outside link leaves the app. That repeats setup for no gain. Fold the outside-link check into the chat-URL test so the suite is shorter and faster, while both behaviours stay covered.

Right now the chat test ends once it has asserted that the loaded URL starts with the base URL property and contains "customerServicePage?pro_id=1&userid=1&". Then aChatLinkToAnotherSiteOpensOutsideTheApp does its own login("tester", "123456"), builds a RunningTaskInfo whose topActivity is OnLineActivity, sets it on the shadow ActivityManager, calls navigate, and waits for OnLineActivity. All of that only gets it to the same web view and the same last-loaded URL the first test already has. The work is duplicated, and the companion test files are folding later tests into the preceding tests in the same way.

So I'll end the first test's method later. I'll reuse chat.getBinding().actContactServiceWv and the url it already read, call shouldOverrideUrlLoading through the shadow's web view client with an outside https address, and then assert three things. The last loaded URL must still equal url, so nothing was loaded in the bridged view. The next started activity must have ACTION_VIEW as its action, and its data must be that outside address. The explanation from the old Javadoc becomes an inline comment. After the merge, the imports for ActivityManager, ComponentName and Collections may no longer be used, so I need to check them. I also need to make sure no intent is started earlier in the first test, because that would be picked up by getNextStartedActivity first.